The image-handling code is split across two overlapping image types and two loaders. TimedState owners, TileMap images, character part images and boss-name images all go through TextureImage, while other places use a different type. That makes it hard to follow which type owns a loaded image and how it gets freed. I want one image type used everywhere, with resource cleanup freeing images through it. Each slot must still be nulled as it is today.

In this file, the cleanup path in CallbackTask walks several caches and frees each image by calling TextureImage.disposeImage. The caches are the TimedState entries reached through an enumeration, the TileMap images in Effect.tileMaps, the tileMap images on GameCharacter.parts, and BossNameList.images. After each call it nulls the reference. Elsewhere the project is moving to Backdrop as the single image type. TimedState.owner becomes a Backdrop, TiledImage and FruitTree load through ImageLoader into Backdrop, and MenuScreen2 reads MapMenu.logo as a Backdrop. So TextureImage.disposeImage no longer matches the field types here, and these calls have to go through Backdrop.disposeImage. Adding a cast or keeping a bridging overload would preserve the two-type confusion the rename is meant to remove.

The fix in this file is mechanical. Each of the four disposal sites calls Backdrop.disposeImage, and the surrounding logic stays the same: the instanceof checks, the null guards on parts and tileMap, and the nulling of each slot. I should check that Backdrop.disposeImage accepts null the way the old call did, because BossNameList.images entries are passed without a null check. TileMap.image also needs to be typed as Backdrop for this to compile. A test should fill each cache, run the cleanup, and assert that every image reference is null afterwards and that nothing throws on null entries.